Two NFe export paths misbehave. If the ACBr response file exists but stays empty, reading the answer never gives up and hangs. Building the NFe INI fails when a note has no parcel list at all. Both should degrade gracefully rather than hang or crash.

Today `LerSaida` polls up to 40 times with a 500 ms sleep. When `saida.canRead()` is true but the file is empty, `br.ready()` is false, so `i` never reaches 40 and this branch never advances it. The loop can spin forever. I am counting an empty read as one attempt, so the method falls through and returns an empty string. I am also moving the reader into try-with-resources so each retry closes its handle. The test creates an empty file at `getCaminhoSaidaACBR()` and expects "". Its 30-second timeout sits above 40 × 500 ms, so a hang fails the test instead of blocking the suite.

In `criaININFE`, iterating `nfe.getParcelas()` throws when the list is null. I treat null like an empty list, so no `[Fatura]` section is written. The existing fatura test sets parcels to null, asserts there is no `[Fatura]`, then puts a fresh list back so the rest of the test can add a parcel.